The question photo grid breaks when a question has more than nine photos. Given ten image URLs it should still lay out its nine cells in a 3×3 square without failing. Related issues: an empty list should take no height, and a list with the same URLs in a different order should be shown again rather than skipped. Question lists with many attachments need to display reliably.

In NineGridlayout, onLayout loops from 0 to mSize and casts each getChildAt(i) to CustomImageView. mSize follows the URL list, but the grid probably creates at most nine children, so with ten URLs getChildAt(9) returns null and layout fails. I could truncate the list in setUrlList, but that would also change mSize, which onMeasure uses to pick rows and height. Bounding the loop by both mSize and getChildCount() is the smallest fix and keeps measurement untouched. Two nearby spots are also wrong. In onMeasure, mSize of 0 takes the multi-image branch, so the height becomes singleWidth * rows + gap * (rows - 1). With rows probably zero, that value is negative, so I make it 0 for an empty list. setUrlList skips reloading when the size matches and containsAll holds, so a reordered list, or one that repeats a shown URL in place of another, is never redrawn. Plain equals on mListData compares the exact URLs in order.

The test builds a grid with Collections.nCopies(10, ...), measures it at an exact width of 900 with an unspecified height, and lays it out. It checks that the ninth child, the bottom-right cell, has its bottom at 900, which is three cell heights plus two gaps. This pins down that layout no longer fails and that the last cell sits where a square 3×3 grid puts it.